The abstract camera method for setting display orientation carries an unclear "2" suffix, setDisplayOrientation2, even though the V1 manager already logs it as setDisplayOrientation. Every implementation, caller, comment and test should use the plain name so the API reads consistently.

Right now CameraParameters declares the abstract setDisplayOrientation2(int). CameraV1Manager, CameraV2Manager and CameraDevice2 override it. CameraPanelFragment calls it with deviceOrientation. The CameraV1ManagerTest tests call setDisplayOrientation2(0) before startPreview. The V1 implementation's null-camera error message already says "setDisplayOrientation()", so the suffix is unclear and out of step with its own log. I'll rename the method in place rather than add a forwarding alias. An alias would leave two names for one operation. Nothing outside the project probably depends on the old name, but that still needs a look.

The rename must reach the abstract declaration, all three overrides, the fragment call, and the CameraV1Manager comment about which methods read cameraInfo. In CameraV1ManagerTest, both tests switch to the new name. One test asserts the picture format is 90 after the orientation call, and the other drives the tap-to-focus flow. These tests pin down that behaviour stays the same under the new name. The odd pairing of orientation with picture format in CameraV2Manager is left untouched. So is activateParameters2, which is a separate rename.